The PDF rendering component does not compile against the JClass library it builds with. When it sets up the default header/footer and writes a page title, it takes the page's first flow frame as a JCFrame without a cast. That element type does not match. We need the build to succeed again with unchanged layout behaviour.

Both createDefaultHeaderFooter and writeTitleInPage read target.getFlowFrameList().get(0) and assign it directly to a JCFrame. They then use its location and size to place the header/footer frames or the title frame. The compile error probably means getFlowFrameList() hands back a raw or more loosely typed list, so get(0) yields Object rather than JCFrame. The same thing happens elsewhere: getNeedle(0) and getTick(0) in the gauge code need explicit casts to JCCircularNeedle and JCCircularTick for the same reason.

The smallest fix is an explicit (JCFrame) cast at both call sites. I considered a shared helper that fetches the first flow frame, but two one-line casts don't justify it. A cast can fail at runtime only if the list holds something other than a JCFrame, which the code already assumes. An empty list would fail on get(0) as it already can. A test should render a page with and without a title and check that the header, footer and title frames are positioned the same as before.